Several test classes each keep their own private copy of the "leave the screen and come back" lifecycle helper, and one copy behaves differently from the others. The tests need one shared helper so the behaviour is consistent and duplication stops drifting.

Right now VersionUpdateTest, MainLocationTest and MainActivityTest each define a private leaveAndReturn. Each one drives a MainActivity through the Instrumentation calls for pause, stop, restart, start and resume. The copy in MainLocationTest also waits for "the screen's answers" afterwards, so the copies have already drifted. I want one public static helper in AppTestSupport that takes any Activity and runs only the lifecycle sequence. Then every test calls it the same way, and the imports for Instrumentation and InstrumentationRegistry move into the support class.

I leave the wait out of the shared helper. Not every caller needs it, and a caller that does can add the wait itself. MainLocationTest then waits for "the return" right after the first call and before it asserts that the client is unchanged. Its second call is already followed by a wait for a new fix. Accepting Activity instead of MainActivity lets other screens use the helper too. A test should pin down that resuming after a return re-runs the screen's on-resume work. VersionUpdateTest covers this by expecting a fresh forced-update dialog that is a different instance from the one shown before.